The method in the downloaded-status preview screen that runs when audio focus is lost, and again in onPause, is called hideVideo. The name is misleading: going by its visible body it shows the play icon and is meant to pause the video, not hide it. Rename it so the name says what it does, with no change in behaviour.

StatusDownloadedPreviewActivity has an OnAudioFocusChangeListener that calls hideVideo for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and onPause calls it too. Inside its try block, hideVideo checks whether videoView is non-null and VISIBLE, and if so makes playIcon visible. That is the state of stopped playback, which the user can resume, and it probably also pauses the video further down. So "hide" gives the wrong idea to anyone reading the focus handler or the lifecycle code. I'll rename it to pausePlayback and leave the body as it is.

This is a pure rename, so I need to update every call site in this class: the three focus-loss cases and onPause. The method is public final, so I still need to check that no other class calls hideVideo. Nothing else should change, and no new test is needed. Any existing check should still show that losing focus or pausing the activity brings back the play icon while the video view is visible.